Toast calls across the app pass the duration as a bare 0 or 1. One example is the network-error toast in the course list fragment. Readers have to guess what those numbers mean. The calls should name the duration outright, so the intended short or long display is clear and the values stay tied to the platform's own definitions.

When the network is unavailable, the item click handler in CourseDetailCourseListFragment calls ToastUtils.makeErrorToast with the text "网络异常，请检查网络设置" and the literal 1. Elsewhere in the project, other calls pass 0 or 1 in the same way. One file already has to explain in a comment that a duration of 0 is Toast.LENGTH_SHORT, which shows how little the bare number says. I plan to swap each literal for the matching Android constant. Here 1 becomes Toast.LENGTH_LONG, which means importing android.widget.Toast.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the change is behaviour-neutral. I keep the existing ToastUtils signatures rather than adding helper methods such as a long-error variant. That keeps the change mechanical and the same across every call site. The other fragments, adapters and the player class get the same treatment. No new test is needed. A compile check, plus a look that each long and short choice is unchanged, covers it.